When the workflow example runs on H2 in Oracle-compatibility mode, updating a process definition with an empty string, for example to reopen it to everyone, stores '' and not NULL. Oracle treats '' as NULL, so code and queries that test for NULL behave differently on H2. The H2 setup should store empty strings as NULL, as Oracle does.

The H2 dialect class extends Oracle10gDialect and already bridges some Oracle semantics, such as converting intervals to fractional days. It does nothing about empty strings. H2 stores '' as-is in parameterized updates, while Oracle turns it into NULL. A scenario like calling addOrUpdateProcess with "" for the restriction, then expecting getProcessOwnedByProcessType to list it again, probably depends on an IS NULL check and fails on H2. Patching every service call would scatter Oracle-specific fixes around, so I'll handle it at the database level. A nested TriggerAdapter subclass walks every column of the new row and calls updateNull wherever the value equals "". Non-string columns never match, so they are unaffected.

The trigger has to be attached per table once the schema is built. import.sql needs CREATE TRIGGER statements that reference the nested class name. The class comment will note this. A test should switch a restricted process back to open with "" and confirm it is listed again.